Calendar fields throughout the app are read and set with bare integers such as 11 or 5, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should name the fields directly so that each call explains itself.

In the dashboard header, the hour used for the salutation comes from Calendar.getInstance().get(11). A comment explains that 11 is HOUR_OF_DAY, and that the value is read once and stored through composer.updateRememberedValue. The same pattern with bare numbers shows up in the notification worker, the sound screens greeting, loadAzkar, the prayer-time helpers, the Hijri conversion and the monthly join counts. Fields 1, 2, 5, 6, 12 and 13 also need explanatory comments. I want to swap every number for its named Calendar constant, such as HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_YEAR, YEAR, MONTH and DAY_OF_MONTH.

Each constant has the same value as the number it replaces, so behaviour does not change. The comments that only decode a number can be cut back or dropped. Comments that carry real meaning stay, such as the remember-once behaviour, the zero-based month and the 06:00–22:59 window. Tests need no new assertions. The existing time-window logic should still pass as it does now.